The game screen hard-codes the same numbers and strings in many places: the board size used when the grid is rotated, the minute digit that means time is up, the "02:30", "02:50", "02:55" and "03:00" timer marks, and the 496-plus-2 formula for picking a random grid. The grid formula also appears in the untimed mode, the two-player start, the results screen and direct challenges. Changing the game length or grid pool today means hunting down every copy, and missing one quietly breaks consistency. I want each of these values defined once and used everywhere, with no change in behaviour.

Today the game activity turns the board a quarter turn left or right by building a 4 by 4 buffer named tampon. It fills it from jeu.grille with indexes written as 4 - j - 1 and 4 - i - 1. Several handlers (the button and gesture callbacks, the tick handler) decide whether the game is over by reading the second character of the timer text and checking whether it is above 2. The tick handler changes the colour at "02:30" and "02:50", plays the clock sound at "02:55" and ends the game at "03:00". New grids, and the challenge level, come from (int)(Math.random() * 496) + 2, which is 2 to 497. None of these numbers is wrong. The trouble is that each is repeated, and nothing ties the copies together.

For the board size I use Grille.MAX_LINE and Grille.MAX_COL, since the grid class is the natural owner of its dimensions. Rotate-left reads jeu.grille[i][MAX_COL - j - 1] and rotate-right reads jeu.grille[MAX_LINE - i - 1][j], matching which axis each index walks. The loops still take their bounds from tableauLigne and the child counts, and the buffer is indexed [j][i]. This only works because the board is square, so the "assumes a 4x4 board" comment still holds in spirit. I won't claim these changes make non-square boards work.

The game-wide values go into Constantes in the file package: CHRONO_END for the minute digit, CHRONO30, CHRONO10, CHRONO5 and CHRONO for the timer strings, and LOWER and HIGHER for the grid pool. I could have written a private helper for random grids or a local static in the game activity. But the same formula appears in TimelessActivity, SplashScreen, Results and DirectChallengeActivity, so a shared constants class is the single place they can all reach. The random expression becomes Math.random() * (HIGHER - LOWER) + LOWER. To keep the 2 to 497 range, LOWER must be 2 and HIGHER - LOWER must be 496. That makes HIGHER 498, an exclusive bound despite its name, and the existing "2 to 497" comments stay true only if I set it that way.

The countdown display also subtracts the minute digit from 2, so that becomes CHRONO_END too, and the comment over the end-of-game check now points to it. The 5 and 9 used for the seconds digits stay as literals. They describe the seconds format, not the game length, so tying them to CHRONO_END would be misleading. Note that CHRONO_END and the "03:00" string have to agree. If someone lengthens the game, both must move together, and the colour thresholds are absolute times that would need rethinking as well.

Along the same sweep I am touching other bare literals in nearby files. In TimelessActivity, setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and setRepeatMode(-1) becomes Animation.INFINITE. In ChallengesActivity, showDialog(3), (4) and (9) become the named DIALOG_ERROR_ ids. I should check that those ids still hold 3, 4 and 9 so the right dialogs keep opening.

A test should pin down that each constant equals the literal it replaces. It should check that the random grid value always falls in 2 to 497 inclusive, and that rotating a known 4x4 grid left then right gives back the original. It should also confirm that the game ends once the timer text passes "02:59", and that the colour change and sound trigger at the same timer strings as before.